Today a user's interactions with each brand (shop) are kept only in older shared-preference storage: whether it is a favourite, how many leaflets were fully seen, first and last fetch, and last opening. Nothing in the misc Room database can read or write them. That state should live in the misc database's brand_interaction_state table, keyed by brand id, so the rest of the app can query and update it in one place.

MiscDatabase today has only one DAO, seenPageDao, and its hand-written MiscDatabase_Impl builds SeenPageDaoImpl lazily and reports that DAO's converters in getRequiredTypeConverters. So even with a BrandDao interface and BrandDaoImpl over brand_interaction_state, no repository can reach them. I declare an abstract brandDao() on MiscDatabase. In the impl I follow the seenPageDao pattern exactly: a lazy _brandDao that builds BrandDaoImpl(this), a brandDao() override that returns its value, and a BrandDao entry next to SeenPageDao in the converter map, so Room knows which type converters the DAO requires. Lazy creation means nothing is built until first use. Whether the table itself is already in the schema, the createOpenHelper validation and the migrations still needs a look. I leave that code alone here.

The repository depends on two insert modes. insertOrReplace overwrites a whole row. insertIfAbsent leaves stored rows untouched. saveBrandIds uses it and then bumps last_fetch_time. A Robolectric test against a real MiscDatabase should pin down a few things. An unknown shop comes back as a fresh interaction stamped with now, and it is stored only once saved. A saved favourite shows up in getFavouriteBrandIds. Re-fetching a known brand keeps its first fetch time and favourite flag but updates its last fetch time. deleteById removes the row.